TopBarValueProvider implements the unclear interface a9.a_2 rather than the standard Kotlin zero-argument function type. Because of that, it cannot be passed wherever a Function0 is expected. It also routes every kind through a separate no-op helper on WalbyTopBarKt or WalbyTopBar$3, even though each of those calls only produces a unit result. The provider should be a plain Function0 that returns Unit for every kind, including kind 0 and the default branch. This matches how the neighbouring dispatch providers in the screens packages are being brought in line, and it drops the dependency on that odd interface.

Right now TopBarValueProvider stores an int kind and switches on it inside invoke. Kind 0 calls WalbyTopBarKt$WalbyTopBar$3.noOpActionsCallback(). Kinds 1 through 15 each call a differently named preview helper on WalbyTopBarKt. Every other value, negatives included, falls to the default and calls noOpPreview3Label. The class implements a9.a_2, which is the only reason it needs that import. The helper names suggest that each one is a no-op returning unit, so the switch probably exists only to pick which empty callback runs.

I plan to implement kotlin.jvm.functions.Function0 and have every branch return Unit.INSTANCE directly. I am keeping the switch and the kind field rather than collapsing invoke to a single return. Creation sites still pass kind numbers, and DispatchSupplier and ScreenComponentProvider are being changed the same way, so the shape should stay uniform. One alternative would be to keep the helpers and only swap the interface, but then the class still depends on seventeen static entry points that do nothing useful. Before I rely on that, I need to check that none of those helpers has a side effect. Their names say no-op, but I should confirm it in WalbyTopBarKt.

Other work goes with this. Every place that constructs TopBarValueProvider or hands it on as an a9.a_2 needs a look, because the parameter types there probably have to become Function0. Once nothing calls the helpers, they may be unused. A test should pin down that invoke returns Unit.INSTANCE for kinds 0, 15, some value above 15, and a negative value, and that an instance can be assigned to a Function0.